The item picker screen no longer compiles against the shared base and UI components. Its view binding now lives in a different package. The dialog host, base activity and title bar have also renamed their entry points. The screen needs to build and behave as before: a loading dialog, view-model wiring, refresh on create, and back navigation from the title bar and the system back gesture.

ItemPickerActivity imports ItemPickerBinding from the `binding` package and overrides `dialog()` from DialogHost. In onCreate it calls `initBase()` and `bindBase(viewModel)`, and it hooks the title bar's back button through `setOnBackClick`. The shared pieces appear to have been renamed elsewhere in the project. The generated binding now sits under `app.binding`. DialogHost expects `getDialog()`. BaseActivity exposes `initBaseView()` and `bindViewModel(...)`. The title bar's click hook is now `setPrimaryClickListener`. So this activity has to follow those names.

I am only renaming calls here. The logic stays the same: the LoadingDialog presenter is still returned lazily, `viewModel.refresh()` still runs after binding, and both back paths still route to `closeActivity()`. I could add compatibility aliases in the base classes instead, but that would leave two names for the same hook. Other screens using DialogHost, BaseActivity or the title bar probably need the same updates, and I should check them. A test should confirm that the activity launches, shows the loading dialog through `getDialog()`, and closes on both title-bar and system back.